The character page's composables live under the opaque name CharacterDetailContent4, which says nothing about what the class holds. Callers and comments across the project refer to it, which makes the code hard to read and search. It should carry a descriptive name, with every reference following it.

ComposeLambda2's kind 3 calls CharacterDetailContent4.moderationMenu with the continue and logout actions, the composer and updated flags. The class comment also says that kind 4's drawMemoryActions is named on CharacterDetailContent4. The numeric suffix hints at one of several siblings and hides that this class holds the character detail page's composables: moderationMenu, commentActions, renderCaption, MemoryOverlay and the rest. I'm giving it the name CharacterDetailComposables. I'm not splitting it or adding a forwarding alias, because an alias would leave two names for the same calls.

This is a pure rename, so the call's arguments, the flag computation and the returned UnitValue stay as they are. Only the class reference and the comment change. Every other caller has to move in the same step, or the build breaks: PortalScreenContent2, TitledContent, StateLambda and the Kotlin ActionDispatcher2. The doc comments that name the old class should follow too. A text search for CharacterDetailContent4 afterwards should find nothing. The check is that the project compiles and that the moderation menu still renders and dispatches continue and logout as before.